The locations screen's observer for a newly received current location implements an unclear interface `q_2`. It also calls the view model through an awkward static default-argument helper. Because of this, the activity cannot register it with LiveData's `observe`. It should be a normal lifecycle `Observer` and keep its current behaviour when a weather report arrives.

Today `LocationAddedObserver` implements `q_2`, whose meaning is unclear. When a value arrives, it casts it to `WeatherReport` and calls `LocationsActivity.onLocationReceived`. It then calls `LocationsViewModel.fetchWeatherForLatLongs$default` with null and mask 1 so the list argument falls back to its default. Finally it appends the report to `viewModel.locations`, which the adapter shares by reference. The activity passes this observer to `viewModel.currentLocation.observe`, which expects an `androidx.lifecycle.Observer`, so the type has to be that interface. The sibling observers (`LocationListObserver`, `LocationErrorObserver`, `LastLocationObserver`) need the same switch.

For the fetch, I'd rather call `viewModel.fetchWeatherForLatLongs()` directly than keep the mask-based helper. The intent stays "use the default list", and the call reads clearly. I still need to confirm the view model exposes a no-argument overload callable from Java, for example through `@JvmOverloads`. The order of the steps should stay as it is. A test should post a report to `currentLocation` and check three things: `onLocationReceived` runs, a fetch with the default list starts, and the report ends up in `locations`.